A saved address in the address list keeps its province, city, district and town ids as strings. The area picker identifies areas by integer ids. Comparing or pre-selecting a saved address's areas against the picker therefore takes string conversions. The address list should expose these ids as integers, so editing a saved address lines up with the picker's areas.

Right now the address bean nested in AddressListEntity declares province_id, city_id, district_id and town_id as String, with String getters and setters. The new area model, AddressEntity.ListBean, holds its id as an int, along with a level from 1 to 4. When an edit page pre-fills the picker from a saved address, it has to match these ids against the picker's areas. With mixed types, every comparison needs parsing or String.valueOf. A bad or empty string could also slip through silently. Switching the four fields and their accessors to int makes the two models agree. I prefer this to keeping strings and converting at each call site, because the ids are plainly numeric.

Edge cases: an address with no town should probably deserialize to 0, and callers should treat 0 as "none". Gson probably accepts numeric strings for int fields, but that needs a check against what the server actually sends. Every caller of getProvince_id and the other getters, and anything that posts these ids back, needs a look for String usage. A test should parse a sample address response and assert the four ids come back as the expected ints, including a missing town.